The single-click helper now names its click parameter `block` instead of `callback`. The pet main screen still passes its two banner actions as `callback =`, so it no longer builds. The "검진키트 구매하러가기" and "검진키트 결과 확인하기" cards must keep opening the store and the pet record screens.

Right now `PetMainActivity` sets up two cards. `layoutKitBuy.clRoot` gets `OpenStoreAction(this@PetMainActivity)` and `layoutCheckupResult.clRoot` gets `OpenRecordPetAction(this@PetMainActivity)`. Both go through `setOnSingleClickListener` with the named argument `callback =`. Kotlin matches a named argument to the parameter's declared name. Since the helper's parameter is now `block`, these two calls no longer resolve. The fix is to rename the argument to `block =`. Nothing else changes: the same action objects are built from the same activity, and the icons and texts stay as they are.

I could drop the name and pass the action by position. But the helper probably has other parameters, such as a click interval, and a positional call could bind to the wrong one or break if their order changes. Keeping the named form is clearer and holds up better. Other callers that still write `callback =` need the same fix. A check should confirm that tapping each card starts the right action, and that the helper still ignores quick repeat taps if it is meant to.